In the comment posting task, the boolean named `anonymous` says the opposite of what it does. Setting it to true drops the "184 " marker that makes a comment anonymous, so a true value gives a non-anonymous post. Anyone reading or calling this code can easily pass the wrong value. The flag should carry a name that matches its real effect, and posting behavior must not change.

Right now `CommentPostTask` stores a `boolean anonymous`. In `run`, `xmlAnonymous` starts as "184 " and is cleared to an empty string when the flag is true. The inline comments repeat the confusing wording: "184 " is included unless anonymous is true. So the name describes the opposite case. What the flag really means is that the post is an official one that should not carry the anonymous marker. I'll rename the field, the constructor parameter and the comments to `official`. The assignment and the condition stay exactly as they are.

I could keep the name `anonymous` and flip the condition instead. That would silently invert the meaning of every existing call, and each caller would need its argument negated. A pure rename keeps the behavior identical. Callers pass the value by position, so they probably compile unchanged, though their own variable names still need a look to make sure they aren't just as misleading. The documented examples should still hold. With the flag false and mail "red", the result is "184  red" with two spaces. With the flag false and empty mail, it is just "184 ". A test should pin both of these down, and also check that a true flag leaves out the "184 " prefix entirely.